When a file matches several training rules and the rule with the longest period has no reminder days configured, the stored reminder date still comes from a shorter rule that did have one. In that case no reminder date should be set, since the longest period governs expiry.

In the loop over trainInfoConfig rows, a strictly longer trainperiodenty replaces maxPeriod. tipPeriod is only overwritten when that row has a reminderdaysenty. If the longer rule lacks one, tipPeriod keeps the shorter rule's reminder days. Then exptipdate is computed against an expiry it does not belong to. For example, a file matching t1 (6 months, 10 days) and t2 (24 months, none) gets a reminder date based on t1's days but applied to t2's expiry. The fix is to always reset tipPeriod when a new maximum wins: take the reminder days if present, otherwise -1. I assume -1 is the "no reminder" value the later code checks for; I still need to confirm that it leaves exptipdate null for -1.

The equal-period branch stays as it is. It keeps the max of the reminder days and ignores missing ones, which is the right merge for ties. The test should add a file under orgB matching both t1 and t2. It should expect an expdate of 2025-12-31 and a null exptipdate. The existing single-rule case should keep its 2024-06-20 reminder.